The step-by-step solver methods in the fraction-based simplex class are hard to read. In the two-phase, simplex and Lemke step methods, and in the degeneracy check, the variable that holds the return code is called `i`. Because that name is taken, every loop index in those methods is called `i1`. Anyone reading them expects `i` to be a counter, so the status codes (0, 1, -1, -2, or a row index) are easy to misread. I want these methods to use names that say what each value is. Their behaviour and the codes they return must stay exactly the same.

Today `stepByStep2Phases`, `stepByStepSimplex`, `stepByStepLemke` and `checkDegeneration` each start with a local `int i` and return it at the end. In the three step methods it starts at 1 and is set to 0 after a pivot, -2 when no row can leave, or -1 on the other failure paths. In `stepByStepLemke` it can also take the value returned by `stepByStepSimplex`. In `checkDegeneration` it starts at -1 and becomes the first row whose `fVectorU` entry has a zero numerator. Java does not allow a nested local to redeclare a name from an enclosing scope, so every loop in these methods counts with `i1`, including the loops over `stBase`, `fMatrixP`, `fVectorV` and `fVectorU`.

The cause is just the naming. The result slot took the conventional loop name, which pushed the loops onto an odd one. In `stepByStep2Phases` this makes `fMatrixP[i1][j]` and `baseChange(i1, j)` read as if something unusual is happening. In fact it is the ordinary row-by-column scan that pivots a zero-valued artificial variable out of the basis.

I will rename the return variable to `result` and then rename every `i1` to `i`. This brings the fraction class into line with the double-based sibling, where the step methods also hold their return code in a local named `result`. I considered two other approaches. One is to return early at each branch, as the double class already does after its pivot. The other is to replace the magic numbers with named constants. Both change control flow or touch callers that compare against these integers. That is more than a naming cleanup should risk, and the constants would need to be shared with the double class anyway, which is a separate decision. A plain rename keeps every branch and assignment where it is.

The edge cases are all about scoping. Once the outer variable is `result`, nothing in these methods is called `i` at method scope, so each `for (int i ...)` is legal and none of them conflict. In `stepByStep2Phases` the nested loop uses `j` inside the `i` loop, and both loops that follow declare their own `i`, so the names stay separate. I have to rename every `i1` in the loop bodies, including the break condition that checks `stBase[i].charAt(0)` against the artificial-variable prefix. A missed one would not compile, so any leftover shows up at once. In `checkDegeneration`, the assignment `result = i` before the `break` must keep returning the index of the first matching row, not the last.

Nothing outside these methods needs to change. They are private or protected helpers, and their signatures and return values stay the same. Callers that switch on 0, 1, -1 and -2, or that use the degenerate row index, probably need no edits, though it is worth a quick look that nothing depends on local names through reflection or string output. The other renames in the project, such as `constRespect` in the graphic view and `pbType` in the preferences, are separate tidy-ups and do not interact with this one.

A test should fix the return codes so the rename is shown to change nothing. It should check 0 after a normal pivot in each step method, 1 at the optimum, and -2 for an unbounded problem in the simplex step. It should check -1 in the Lemke step when no column can enter. For the two-phase path it should check -1 when phase one ends without driving the artificial objective to zero. It should also check that `checkDegeneration` returns the first zero-valued basic row, or -1 when there is none. Running the same problems through the double-based class and comparing codes would catch any drift.